The icon-update code and its bridge helper misspell "version" throughout: fields, parameters, locals and private methods use "vision", "sever_vision", "myVizion" and "vilsion". It makes the logic that compares server and local versions hard to read and search, and easy to misread as something about images. Please correct the spelling in identifiers so the code says what it means. Behaviour must not change at all: the same file and stored records must still be read and written, and the native side must keep calling the same entry points.

Today IconUpdate keeps a config file named by the field visionfile and a stored-record group named by visionRMSname. openVisionFile reads lines of the form <kind>[version] and saves each version into that record group. isUpdateIcon(sever_vision, gamekind) loads the stored string and returns true when there is no usable value, or when the stored integer is strictly less than sever_vision. updateIcon calls downloadIcon for the icon and the name image, either because the version is older or because a file is missing. Each successful download writes the server version back to the record, and updateVisionFile writes the records back to the file once updateIndex reaches zero.

Nothing here is broken at runtime. The problem is naming. "vision" and "sever" are typos for "version" and "server", and the bridge class makes it worse with "myVizion", "tempVision", "myTtempVision" and "vilsion". When I read the comparison in downLoadApp, !(tempVision <= myTtempVision), I have to work out which side is the server and which is the local build. Calling them serverVersion and localVersion makes the condition explain itself.

I am renaming identifiers only, and I have to be careful about where a name is also data. The string values "visionIcon.datap" and "visionIconRms" name a file on storage and a record group that already exist on installed devices. If I change those literals, isUpdateIcon would find no stored value and treat every icon as out of date, and the old file would be left behind. So the fields become versionfile and versionRMSname, but their values stay exactly as they are. The same reasoning applies to method names the native code probably reaches by reflection. DxJniHelper.getVision, updateIcon and downLoadApp keep their names, and only their parameters and locals change, because parameter names are not part of a method signature. IconUpdate.updateIcon is public and stays named the same. The private openVisionFile and updateVisionFile become openVersionFile and updateVersionFile, since nothing outside the class can see them. I still need to search the project to confirm nothing else calls those private names through reflection.

The rename has to be complete inside the anonymous Runnable in downloadIcon. The parameter there is final and is captured. The old name must disappear from both the saveStringRMS call and the log line, or the code will not compile. I am leaving the log and System.out text unchanged apart from the variables they print. The comparisons also stay the same: strictly less-than in isUpdateIcon, and the negated less-or-equal in downLoadApp.

I am not renaming getVision to getVersion, even though the misspelling is exactly the kind I am fixing. That would need the native caller to change at the same time, and I cannot guarantee that here. It can be a separate, coordinated step. Inside it, the local vilsion becomes version, and the default "1.0" and the versionName lookup stay as they are.

For tests, compiling is the main check, but I want behaviour pinned as well. A test should seed the existing stored record for a game kind, call isUpdateIcon with a server version that is equal, lower and higher, and expect an update only in the higher case. Another test should check that an existing visionIcon.datap is still read after the rename, and that updateVersionFile rewrites it under the same name. For downLoadApp, a test should confirm that a download starts only when the server version parses strictly greater than the local one.